The click handler that plays videos in the file picker's video screen and builds the text of the file-info dialog refers to its targets through cryptic single-letter accessors and opaque types: `h().c`, `b()`, `c_2`, `owner.e`/`f`/`g`, and types like `j7.b_2`. These no longer line up with the readable API that the player activity and the info dialog expose. The handler should use the descriptive members and the real file-type classes, while behaving exactly as it does today. This keeps it compiling and makes it maintainable.

Right now branch 17 of `ClickHandler` casts the owner to `ZFileVideoPlayActivity`. It sets the video path on `owner.h().c` and calls `b()` on that player. It then hides both the clicked view and `owner.h().b`. The fallback branch casts the owner to `c_2`, which is an unclear name, and builds an info string from the `ZFileBean`. When `owner.b` exists and its `n` toggle is checked, it also adds extra lines. The file type in `owner.e` decides which ones: the width/height line from `owner.f` for `j7.b_2`, the duration line from `owner.g` for `j7.a_2`, and both for `j7.d_2`.

These accessor names don't tell a reader anything. The activity and dialog now expose properly named members, so the handler should use them too. That means `vb.videoPlayer` with `setVideoPath`/`play`, `vb.videoImg`, `ZFileInfoDialog` with `vb`, `zfileDialogInfoMoreBox`, `fileType`, `whStr` and `durationStr`, and the type checks against `ZFileImageType`, `ZFileAudioType` and `ZFileVideoType`. I'm mapping each one to its counterpart instead of restructuring the branch. The `when` dispatch on `action` and the order in which the builder appends stay as they are. I'm writing the type classes with fully qualified names so I don't need new imports that could clash. The only import change is replacing `m7.c_2` with `com.zp.z_file.ui.dialog.ZFileInfoDialog`.

The mapping has to be exact, because a swap would quietly corrupt the output. Image gets width/height only. Audio gets duration only. Video gets duration first, then width/height. Any other type adds neither. The null checks on the binding and the toggle stay in place, so a dialog without a binding still produces only the base info. The "other" line keeps being appended inside that same checked block. I also need to confirm that `ZFileVideoPlayActivity` and `ZFileInfoDialog` really expose these members as public or internal properties. I should also grep for other callers that still use `h()`, `c_2` or `j7.*`, since other files probably change along with this one.

A test should open the info dialog for an image, an audio file, a video and a plain file, with the "more" toggle on and off. It should assert the exact text and line order. For the video screen, it should check that tapping the play view starts playback and hides both that view and the preview image.